The fragments inflate their layouts through the library's hand-maintained `LayoutResources` holder, not through the generated resource class. That is an extra layer kept alongside the real resources, and it can drift out of step with them. Fragments should reference their layouts directly and stay in sync with the resource definitions.

Right now `WSPollsListFragment.onCreateView` inflates `LayoutResources.fragment_polls_list` once, when `mView` is null. The other fragments, such as `WSContactDetail`, `WSSponsorFragment`, `WSChannelFragment` and `WSAddApp`, inflate their own `LayoutResources` fields, though `WSChannelFragment` and `WSAddApp` do so on every call rather than only when `mView` is null. That holder is an indirection over the layout IDs. I'm switching every call site to `R.layout.<name>` from `com.ixlelio.wsutils.R`, keeping the same layout names, so the compiler checks each reference against the resources themselves. I'll leave the neighbouring holders (`WsUtilsViewIds`, `StringResources`, `ColorResources`) alone for now. Changing only layouts keeps this step small and reviewable.

Behaviour stays the same, including the `mView == null` caching. The risk is a `LayoutResources` field whose name differs from the real layout file, which would now fail at compile time. I still need to check that every layout exists under its exact name, and to find any remaining `LayoutResources` users before removing that class. A smoke test that opens each fragment and finds its expected views would catch a wrong mapping.